Several UI test classes tap module tiles in a RecyclerView, and each one does it by hand. They reset the app's one-tap-per-500-ms click guard, sometimes measure and lay out the list first, and then click the view holder. Some of these copies differ from each other, and a test that forgets the reset can fail depending on run order. I want one shared, reliable way for all these tests to tap a tile by position.

Right now PdvJobsTest clears ClickGuard.clicou and then calls performClick on the view holder at position 0 of listaModulos. TelasTest, AdmJobsTest and CaixaJobsTest repeat the same steps, and some of them also call measure and layout at 1080x1920 first. PrincipalJobsTest does something different. It finds the position by module name, lays the list out at 4000 high, and then idles the main looper for 600 ms instead of resetting the guard. Because the guard state carries over between tests in the same JVM, any copy that skips the reset breaks depending on test order. The copies have also drifted apart.

I'll add a `toca(posicao)` extension on RecyclerView in the StandIn helper object. It will measure and lay out the list, reset the guard, and click the holder at that position. In PdvJobsTest this replaces the two lines with `modulos.toca(0)`, and the ClickGuard import goes away. I'll also move StandIn's import into sorted order next to the new toca import. The other test classes switch to the same helper, and PrincipalJobsTest's abreLogado moves into StandIn as well.

Resetting the guard directly beats idling for 600 ms because it does not depend on timing. Doing the layout inside the helper guarantees the view holder exists even when a test has not laid out the list. PdvJobsTest already waits for itemCount > 0 before it taps. The test should still check that the tap navigates to pdvPesquisaProdutoFragment.